Reusing the shared toast breaks long messages. When a toast already exists, a later long message keeps the old duration. The reset also fires after 2000 ms no matter what was asked for, so a long toast gets cancelled early. Each call should show for the duration it asks for.

Today showToast keeps one cached mToast. When it is null, Toast.makeText builds it with the requested LENGTH. When it already exists, only setText is called, so the duration stays at whatever the first call chose. The reset runnable r is always posted for 2000 ms after removeCallbacks. A LENGTH_LONG request can therefore show as short if a short toast came first. Even when it is long, r can cancel and drop it after two seconds, before it would normally end.

I'll call setDuration(LENGTH) on the reused toast and base the reset delay on the requested length: 3500 ms for LENGTH_LONG, 2000 otherwise. I keep the cache-and-reset approach rather than creating a new Toast on every call, because replacing text in place is what the class is built around. The comment should say the reset follows the toast's duration. A test should check that a long call after a short one sets the long duration, and that r is not run before 3500 ms.